The utility classes are littered with casts that the compiler does not need, because the values already have the right static type thanks to generics. Examples are casting a hashCollection result to Map<String, FlexObject>, or a getData result to String. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In FlexObjectUtil, the join logic casts the result of hashCollection to Map<String, FlexObject> on both the indexFormat and non-indexFormat branches. sortFlexObjects likewise casts the result of FlexObjectSorter.sortFlexObjects back to Collection<FlexObject>. Those return types probably already match, so the casts do nothing except raise warnings. I still need to confirm the exact signatures before I drop them: if a method actually returns a raw or wider type, removing the cast would break compilation instead of being a no-op. Removing a truly redundant cast does not change any runtime checks. The @SuppressWarnings("unchecked") on sortFlexObjects may then be unnecessary, but I leave it until that is verified.

The same cleanup applies in the other classes. FlexObjectTree has typed iterators and map lookups. FormatSQL uses StringTokenizer.nextToken, which already returns a String. The getData and getProperty calls in the helpers need the same treatment. The bar for success is that the project still compiles and that the existing tests for join and sort produce unchanged results.